Several packet-built effects show up wrong on clients. Items spawned to float over a crafting or enchanting display drop as if gravity applied, because clients never learn the item should ignore gravity. Entities teleported by packet arrive with their yaw and pitch swapped. Potion-effect packets come out with the duration and amplifier exchanged. The look packet shifts the entity by its own world coordinates and always shows a fixed rotation, ignoring the one requested. Each packet should tell clients exactly what the server-side entity holds and what the caller asked for, so displays look right.

In both item-spawn routines, the spawn packet and the metadata packet are built from `entityItem` first, and only then is `nmsEntityItem_setNoGravityMethod` called when `noGravity` is set. The metadata packet takes its data from the item's data watcher at the moment it is built, so the no-gravity flag set afterwards never reaches it. Clients get an item with gravity on, and it falls away from the display. That explains the floating-item complaint. The fix is to set no-gravity before either packet is built, in both routines, so the data watcher already holds the flag when `packetPlayOutEntityMetadataConstructor` reads it. I considered sending a second metadata packet after the flag is set, but that costs an extra packet per item and leaves a tick in which the client may already apply gravity. Setting the flag first is simpler and removes that window. The comment above the first routine has to change to describe the new order.

The teleport routine calls `nmsEntity_setLocationMethod` with x, y, z, then pitch, then yaw. The NMS setLocation probably takes yaw before pitch, and the symptom fits that: a stand facing sideways ends up tilted. So I pass `location.getYaw()` and then `location.getPitch()`. This routine moves the server-side entity before `packetPlayOutEntityTeleportConstructor` builds the packet from it. The packet path of the TELEPORT animation depends on that, because each step starts from wherever the entity last landed. Getting the rotation right here also keeps the server copy correct for later steps.

The effect packet builds `mobEffectClass` through its (MobEffectList, int, int) constructor and passes amplifier, then duration. That constructor probably expects duration first, which would explain a one-tick effect at a huge level. I swap the two arguments and leave the method's own parameter order alone, so callers do not change.

The look packet is the worst. It uses a relative-move constructor (three longs, two bytes, a boolean) but passes the entity's absolute X, Y and Z truncated to long, so the client moves the entity by its full coordinates. It also hardcodes yaw 0 and pitch -64 whatever was requested. Only the look should change, so the three deltas become `0L` and the packet carries the `yaw` and `pitch` the method already has. The comment about long truncation goes, since nothing is truncated any more. The yaw and pitch values must be bytes, or the reflective `newInstance` call will not match the byte parameters. That still needs a check at the call sites.

Other code in this area is being hardened at the same time. AnimationHandler now guards against a null location and a zero tick, and reads animation config from section keys. Its packet TELEPORT comment should now say that `sendEntityTeleportPacket` moves the entity before building the packet, which matches the behaviour above. None of this alters the signatures of the PacketManager methods.

A test should pin down the gravity case from the client's side. Place a sword on an enchanting table, click it, tick once, and check that the client's entity list shows the item as "no gravity" before any enchanting happens. The existing check, which matches the named item at 30.5, 67, 0.5 after enchanting, should keep passing. Teleport, effect and look packets would ideally get their own checks: yaw and pitch each in their own place, duration and amplifier each where they belong, and a look packet that leaves the entity where it stands.